When the adapter is given a company notice list as its owner, it shows nothing. The list keeps its own notices, but the adapter counts and returns only its private collection, which stays empty. The company notice list should show the company's notices through this adapter, so a stock's notices appear under the company's name.

Today NoticeAdapter ignores the owner passed to its constructor. getCount and getNotice read only the private notices list, which is filled through add. The company notice list keeps the notices it parses in its own noticeList field, so an adapter built for it reports zero rows. I can't simply copy the notices into the adapter on each load, because the list already owns the data. Instead I'll keep the owner and read through a small notices() accessor. When the owner is a CompanyNoticeList with a non-null noticeList, the accessor returns that list. In every other case it falls back to the private list, so other owners keep their current behaviour.

Because notices() returns a List<?>, getNotice has to cast each element to NoticeItem. A null noticeList before the first load must not crash getCount. add still writes to the private list, which a CompanyNoticeList owner won't display; that needs a look. The test should inflate the notice layout and feed it a NoticeParam. It should then check that the adapter counts two notices, that the second title is "Board meeting resolution", and that the name and navigation titles are set.